In the associated-accounts list, a member row that should show the pending-review badge in the team money field shows the monthly sales amount instead, because a later refresh of that field overwrites it. The badge should stay visible while the field's color still updates.

After the `showAmount` handling in bind, `setProgress(member)` always runs. Once past its early returns, it computes the monthly sale, formats it with `StringUtils.getNum2Decimal`, and unconditionally sets `item_team_money` to "¥" plus that amount. It then picks the text color from `getMemberLevel()` and the progress value. The bind branch probably writes the pending-review badge into `item_team_money` when `showAmount` is true and `getUsershadow()` is not 1. Whatever it writes is then overwritten.

I could skip `setProgress` when the badge applies, or call it before bind writes the badge. Skipping would lose the progress and color updates. Reordering would make the field's final text depend on call order. Instead, I'll guard only the text write. The amount is written when `!showAmount || member.getUsershadow() == 1`, and the color logic still runs every time. I still need to check that this condition is the exact complement of the badge condition in bind. If it is not, a row could end up with neither text. When an early return fires, the text stays whatever bind set, same as now.

Tests should cover three cases:
- `showAmount` true with usershadow 0 keeps the badge text and still gets a color.
- `showAmount` true with usershadow 1 shows the amount.
- `showAmount` false always shows the amount.